Several click handlers and request paths fetch a singleton, never use it, and then null-check it or call getInstance() purely for its side effect. This dead code clutters the screens and hides what each handler actually does. It should be removed without changing behaviour.

In the privacy policy decline handler, I fetch ActivityNavigator.getInstance() into a local and pass it to Objects.requireNonNull. I never use the local afterwards, because the loop reads the static ActivityNavigator.activityStack directly. The same pattern appears elsewhere: unused UserManager, PropertyManager, LabelCatalog and GiftController locals, each followed by a requireNonNull. There are also bare HttpClient.getInstance() calls just before the static HttpClient.request. I will drop the local and the requireNonNull, and drop the java.util.Objects import once nothing else in the file needs it. I am keeping the stray userPolicyLink.getContext() line, since it is outside what I want to touch here.

The one thing to check is whether getInstance() has a side effect, such as lazily initialising the static activityStack. If it does, removing the call could leave that stack null on first use. I'll look at ActivityNavigator's initialisation before removing anything. Where a local such as userManager still feeds a callback constructor, I only remove the requireNonNull. A test should confirm that declining still finishes every tracked activity.